The test for adding files to the vault from third-party shares imports several classes and Java APIs it never uses. It also has a share test that sets clip data by hand with no explanation. Clean out the dead imports so the test file reads clearly. Make the intent of that clip-data setup obvious to the next reader.

The test class still imports `ListView`, `VaultListingAdapter`, `PullToRefreshListView`, `StandardCharsets` and `Files`. Nothing in the test body probably touches them any longer. The likely cause is an earlier version that inspected the listing UI or read file contents through NIO, and file writing now goes through the `writeFile` helper. Unused imports are noise, and they tie the test to UI classes it no longer depends on. I'm removing them. I'll confirm each one is truly unreferenced before deleting, so the file still compiles. The same kind of cleanup is needed in a sibling test that imports `DirectoryListItem` without using it.

In the plain-text share test, the intent carries the file as `EXTRA_STREAM` and also gets `setClipData` with a raw file uri. A reader could take that second call for redundant and delete it. Under a real `startActivity`, a SEND stream gets copied into clip data, and the activity reads the file uri from there. I'm adding a one-line comment saying that the manual clip data mirrors this. The behaviour stays the same, and the test should still pin down that a shared text file lands in the vault.